The loops in the quotation filter fragment that build the period and activity rows use misleading local names. The iterator over period options is called `period`, the iterator over activity entries is called `entry`, the current entry is called `next`, and the row binding is called `b`. Reading the code, it is easy to confuse a collection iterator with a single item, or to miss what `b` is. I want these locals renamed so that iterators read as plural collections and each current element and its binding read clearly. Behaviour must not change at all.

In `showFilter`, the fragment clears `periodContainer` and walks the period options with an iterator named `period`. For each option it inflates a radio button and adds it. It adds a divider only while `period.hasNext()` is still true. The activity section works the same way. An iterator named `entry` goes over `getActivityOptions().entrySet()`. Each element is pulled into a variable called `next`. An `ActivityRowBinding` named `b` is inflated, its checkbox and label are set, and a listener is attached after the initial checked state. A divider is added only when `entry.hasNext()` is true.

The trouble is purely readability. `period` and `entry` read like single items, but they are iterators. `next` reads like a method call or a flag, but it is a map entry. `b` tells the reader nothing. The divider guard is where this causes the most confusion: `if (entry.hasNext())` looks like a question about one entry, not about whether more rows remain. I plan to rename the iterators to `periods` and `entries`, the current map entry to `entry`, and the binding to `itemBinding`. That way the guard reads "if entries has next", which matches what it actually checks.

I could instead turn both loops into enhanced for loops, which would remove the iterators entirely. But the divider logic relies on `hasNext()` after consuming the current element to skip the divider after the last row. A for-each loop would need an index or a "first" flag, which is a behavioural rewrite rather than a rename. Keeping the explicit iterators preserves the exact row and divider ordering. I also leave `item` and `value` alone, since they already read well.

Edge cases are the ones the rename must not disturb. An empty option list still produces no rows and no dividers. A single option still produces one row with no trailing divider. Repeated `showFilter` calls still start from cleared containers. The lambda passed to `setOnClickListener` captures the binding, so `itemBinding` must remain effectively final. It is assigned once, so that holds, just as it did for `b`. I need to rename every use consistently, including inside the click lambda that calls `onActivityRowClick(itemBinding, listener, type, view)`. I also need to make sure the new `entry` name does not clash with anything else in scope. The old iterator name is gone, so it is free. Nothing outside these loops should need to change.

Since no behaviour changes, a test should pin down what already holds. For N period options, `periodContainer` should get N radio buttons and N−1 dividers. For N activity options, `activityContainer` should get N rows and N−1 dividers. Each activity checkbox should start with the option's checked state and not notify the presenter on initial setup. Toggling or clicking a row should still route through the handlers with the correct type key.